Reverting a file in the multi-page editor leaves the form pages showing stale data when the reverted text is identical to what the document already held. A revert should always reload the model so the pages match the file again, even when the text is unchanged.

Today the model is marked stale only through documentChanged. When fSynchronizing is not set, it sets fDocumentChanged and, for changes made outside the source page, loads the model right away. A revert goes through the document provider's resetDocument. If the saved contents equal the current document text, probably no DocumentEvent fires, so the model keeps whatever unsaved edits the form pages made. I plan to override resetDocument on the TextFileDocumentProvider created in the constructor. It calls super, then runs the same stale-and-reload logic when the element is our fInput. That shared logic moves out of documentChanged into a private textReplaced, which documentChanged keeps calling when not synchronizing.

I'm hooking resetDocument rather than adding a separate revert listener because every revert path ends up there. The edge case is a revert that does change the text. Then documentChanged has probably already run textReplaced, and the override runs it a second time. I still need to check that a double reload is harmless. A test should edit the model only, leave the text equal to the saved contents, revert, and assert that the model matches the file.